The gamification screen does not build cleanly. Its action bar and pager setup call methods with unclear one-letter names that do not match the AppCompat ActionBar or ViewPager APIs. Its Hilt entry point is declared in a form that does not line up with the generic base activity. Its page listener calls a tab-change method the view model does not clearly offer. The screen should compile against the real APIs, show the up button without a title, and log a tab only when the user actually changes pages.

In onCreate the activity sets the toolbar as the support action bar, then calls supportActionBar?.X(true) and c0(false). Later it registers its page listener through binding.viewPager.d(...). These names say nothing about their effect and are not the public ActionBar or ViewPager methods. Given the arguments and context, they are probably meant to be setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and addOnPageChangeListener. The ChallengeDetailsActivity toolbar code needs the same correction.

The class is annotated with a plain @AndroidEntryPoint and extends BaseActivity<GamificationViewModel> directly. Because the base is generic, I want the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_GamificationActivity with the view model type. ChallengeDetailsActivity and GamificationCongratsDialog are moving to that same pattern, so the screens stay consistent. The GamificationViewModel import from com.cyvodex.ad goes away. That probably means the view model resolves from this activity's own package, which I still need to confirm.

onPageSelected currently calls viewModel.onTabChanged(). The logging method the view model exposes is logTabSelected(), so the listener should call that. I still need to check its signature. The ordering matters: setCurrentItem(tabToOpen) runs before the listener is registered, so the initial page never reaches onPageSelected, and onResume logs it instead. I keep that order. A test should open the screen on a given tab and check it is logged once, by onResume alone. It should then swipe to the other tab and check one log from onPageSelected. It should also check that the up arrow shows and the title stays hidden.